When several commands are typed on the command line, they don't wait for one another. A later command can start before the background work of an earlier one has finished, so it doesn't see that work's output. Typed commands should run strictly one after another, each seeing what the one before produced. A failing command should be logged, not silently lost.

Right now, at start-up, the raw parameters are parsed with typedCmds, and then a single Platform.runLater posts every command to the FX thread in one go. handle(cmd) only starts a command. Any long work it hands to the interpreter runs in the background, and the next handle call happens right away. Extracting EXIF and then building a GPX from the resulting index, or cleaning up afterwards, therefore races. Queuing each command separately on the FX thread would not help, because the FX thread never waits for the interpreter.

So I'll drive the commands from a daemon thread. For each one, I run handle on the FX thread through CompletableFuture.runAsync with Platform::runLater and wait for it. Then I submit an empty task with interpreter.perform and wait for that as well. This relies on the interpreter running its tasks in order, which I should confirm, so that the empty task can only finish after the command's own work. I unwrap an ExecutionException and log it with UtilException.log at SEVERE. On interrupt, I restore the interrupt flag.

A blank path should also be reported as a missing directory, so chooseDir needs to reject blank input. A test should chain show, EXIF extract, GPX extract and cleanup, and check that exactly one blank-path error is logged, that the GPX contains the track point, and that no .exif file is left behind.